The view binders for dialogs and activities call the finder through a method named `a`, which tells a reader nothing and does not match the descriptive name the finder's lookup is known by. We want every binder, CommitBindAliDialog's included, to call the finder by that readable name, so the code is understandable and consistent across the project.

Today the CommitBindAliDialogUnbinder constructor stores the target and then assigns five fields, mTvTitle, mTvContent, mRlCancel, mEtPass and mRlSure, each through `finder.a(source, id, description, class)`. The name `a` is unclear. Each call already has the shape of a required, typed lookup: an id, a "field '…'" description used in the error, and the expected view class. The method should say that, so I'll call `findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions and classes stay exactly as they are.

I'm not bringing a different lookup style into this file, such as a plain find followed by a cast. This is the same rename the other binders are getting, and it keeps them uniform. Some of those binders also gain an `unbind()` that nulls their fields. This file already has an override after the constructor, and I'll check whether it clears these five fields in the same way. The Finder type has to expose the new name, so I'll confirm that too. A test should inflate the dialog's layout and check that every field is non-null and of the declared class. It should also check that a missing id fails with a message naming the field.